The recommended-words tag adapter on the channel search screen still reads its word list from the old shared data holder and asks the search activity for its dark theme. Both go away as the app moves to a single app-wide state object and the activity's night-mode accessor. The adapter should keep building the same word rows and night-mode styling from the new sources.

Right now RecommendWordAdapter pulls recommendWords from DataManager.getInstance() when it builds its lines. When it styles each tag it checks SearchChannelActivity.isDarkTheme(activity) to pick the grey text and the _nt background selector. The surrounding code is moving to AppState. AppState now carries a public recommendWords list that starts as null. SearchChannelActivity exposes a static isNightMode(activity) that returns its nightMode field. So the adapter just follows those names. I'm not adding shims back to DataManager, because the callback and welcome code are dropping it too.

The null check on the list has to stay. AppState.recommendWords defaults to null until something fills it, and the dataSize guard already covers that case. The styling branch and the random sampling remain as they are. Whatever populates AppState.recommendWords is outside this file and probably still needs a look. A test should pin down that a null list yields no lines, and that the night-mode colours apply when nightMode is set.